The posture category implementation is named `PostureCategory2`, a name that says nothing about its role and suggests an unfinished second version. The concrete `PostureCategory` implementation should carry a clear name, and every place that builds or references it should use that name. Behaviour should not change.

`PostureCategory2` is the one concrete `PostureCategory` here. It holds an id, a display name, a name and a list of resource ids. `PostureLocalSource` builds one per category list bean, but only when `getResourceIds` returns non-null. `PostureDaoImpl` builds one from a cursor row. The class itself uses its own name in `copyCategory` and in the cast inside `equals`. The trailing "2" hints at some other variant, which makes the code confusing to read. I'm renaming the class to `PostureCategoryImpl`, which follows the existing `PostureProviderImpl` naming. This is a rename only: the constructor signature, field assignments, shared-list semantics in `copyCategory`, and the `equals` logic all stay the same.

The class file moves to match the new name. The imports and constructor calls in `PostureLocalSource` and `PostureDaoImpl` need updating, and the `equals` cast has to change too. Any other references, such as other callers, tests, or reflection or serialization keyed on the class name, still need a search. Compiling, plus a check that equality and copying of categories behave as before, should be enough.